The PLMediaPlayer listener classes in the plmediaplayer package have unclear names: aOnErrorListener, mOnErrorListener, mOnPreparedListener, mOnCompletionListener, mOnInfoListener, mOnBufferingUpdateListener and mOnVideoSizeChangedListener. They start with lowercase prefixes, which breaks Java class naming conventions. The two error listeners differ only by one letter, although one is built from a media player and the other from a video view. Readers of the activities that wire up playback cannot tell which is which. The wanted outcome is properly capitalised, descriptive names that make the audio and video error handlers easy to tell apart, with no change to playback behaviour.

In UnityRoomActivity, the player setup creates a PLMediaPlayer if none exists. It then attaches a prepared, completion, error, info and buffering-update listener from the plmediaplayer package, sets a partial wake lock and calls prepare. The error listener there is aOnErrorListener, built from the player and the path. ChatroomActivity's initVideo uses a differently named mOnErrorListener built from a PLVideoView and a URL. The only thing that separates "the error handler for a bare player" from "the error handler for a video view" is the a versus m prefix. That prefix reads like a field-naming habit, not a class name. So the naming itself is the problem, not the logic.

I'll rename the classes to conventional, self-describing names. The error handlers become AudioErrorListener for the PLMediaPlayer variant and VideoErrorListener for the PLVideoView variant. The rest become PlayerPreparedListener, PlayerCompletionListener, PlayerInfoListener, PlayerBufferingListener and PlayerVideoSizeListener. I considered merging the two error listeners into one class. Their constructors take different objects, though, and merging would change behaviour, so a pure rename keeps the risk low. Every constructor argument stays the same: the player for prepared, player plus path for the audio error listener, null for info.

Every reference across the project has to move together, or the build breaks. That covers imports and instantiations in UnityRoomActivity, in PublicSceneActivity (both the mMediaPlayer and mMediaPlayer2 branches) and in ChatroomActivity. It also covers the Javadoc in PublicSceneActivity that names the prepared listener. The class files themselves need renaming as well. Any other callers, such as manifests, reflection or proguard rules, probably don't exist, but I should search for the old names to be sure. No behaviour changes, so the main check is a clean compile. It's also worth a quick manual check that audio playback in the room still prepares and recovers from errors, and that video in the chatroom does too.